Version checks on Build.VERSION.SDK_INT use bare numbers such as 11 and 21 in the bitmap memory cache params supplier and across the app, which makes readers look up which Android release each number means. Make every such check name its release so the intent is obvious, with no change in behaviour.

In BitmapMemoryCacheParamsSupplier, computeCacheSize returns MAX_CACHE_SIZE_2 when SDK_INT is below 11, after the memory-based branches. get() builds MemoryCacheParams with 56 cached entries when SDK_INT is at least 21 and 256 otherwise. The literals work, but a reader has to know that 11 is Honeycomb and 21 is Lollipop. I plan to swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to the same numbers, so each comparison keeps its exact operator and boundary, and the cache sizes and entry counts stay as they are.

I prefer the named codes over adding my own constants or a helper, because the platform already provides them and lint understands them. The same cleanup goes through the other files: M for 23, N for 24, O for 26, Q for 29, KITKAT for 19, JELLY_BEAN for 16, and GINGERBREAD_MR1 for 10 in the `> 10` checks. I need to keep each comparison direction exactly as it is, the `<= 23` check in particular. Since nothing changes at runtime, a compile and a quick check that each constant matches the old literal should be enough. A unit test would at most pin the 56 versus 256 split at API 21.